The model classes still build their parcel-read lists through the old `common.util.CodecUtils` helper. The project is moving list construction and element reading onto the `lists` package helper. POIItem has to follow so that it stays consistent with the other models and no longer depends on the old utility.

In POIItem's parcel constructor, the services count is read first. When the count is zero or more, `this.services` is set to `CodecUtils.newEmptyList("<set-?>")`, and then `0..size-1` strings are added to it. A negative count leaves services uninitialized, so a later validate() call throws. The only coupling to CodecUtils is the import and that single factory call. Swapping it for `ListHelper.newList` with the same argument keeps the empty-list-then-fill behaviour. I'm not adding an index-returning read helper here, because this loop reads plain strings directly.

The sibling models are being moved the same way. Where they use `readAndAddElement`, they get the matching `readNext`. A couple of them also have their ParcelHelper import corrected to `parcels`, which POIItem already uses. A test should round-trip a POIItem with zero and with several services. It should also check that a negative count still leaves services unset, so that validate fails. I should still confirm that `newList` returns a mutable list, since the loop adds to it.